ContentList in ComposeUtils is very hard to read or maintain. Its signature and body depend on short, unclear names for the composer, the account connection state, the coroutine scope, the layout modifier and the list content lambda. Nobody can easily tell what it remembers or what it renders. I want the function written in terms of the standard Compose runtime API and the app's own account and list types, so the next person can follow and safely change it. What it does on screen must stay exactly the same: the same connected-account filtering, the same list, the same recomposition behaviour.

Today ContentList casts its composer to an unclear implementation type and calls single-letter methods on it. From how they are used, V and U open a restart group and a replaceable group, g checks whether invalidTypes changed, K reads the remembered value, g0 stores it, t(false) closes the replaceable group, and v closes the restart group. The remembered value is the list of keys in invalidTypes whose state is the connected case. That list is handed, with the other arguments, to an unclear content builder passed to x3.h_2.b. The returned restart scope gets a lambda through a field named d, and that lambda calls ContentList again with changed or 1.

These calls map directly onto the public Composer API. Those are startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope, and the sentinel comparison becomes Composer.Empty. The parameter types become Composer, CoroutineScope and ConnectionState, the filter checks for Connected, the modifier becomes Modifier.fillMaxSize() and the content becomes LazyListBuilder. I could rewrite this as a plain @Composable with remember(invalidTypes) and let the compiler generate the groups. I am not doing that here because I want the group keys -562012833 and 1502368058, the changed bitmask and the default mask passed on to x3.h_2.b kept exactly as they are. That call also stays under its current unclear name for now, since I have not confirmed what it maps to.

Some mappings are inferences that I still need to check. I am assuming the old modifier constant really is fill-max-size, that D_2 takes its arguments in the same order LazyListBuilder does, and that the connected state class is what V1.b_2 meant. Callers that pass the old types need a look. Related helpers elsewhere, such as the section header and filter row renderers in addLazyItems, are being given explicit names in the same pass, and ContentList should stay consistent with them.

A test should pin down three things. First, connectedAccounts contains exactly the keys whose state is Connected. Second, it is recomputed only when invalidTypes changes, not on every recomposition. Third, a restart recomposes ContentList with the same arguments. An empty map should still render the list with no connected accounts.